The overrides of integrityCheck in the AST element classes each name their boolean parameter differently: attached, recursive, full, ignoreErrorElements. Readers can't tell that these all mean one thing. Use a single, accurate name everywhere, with comments that match, so the contract is clear.

Every override takes the same boolean and passes it straight to super.integrityCheck. ASTString calls it attached and gates the length check on it: start plus value length plus two quotes must equal stop. ASTMethodInvocation, ASTNull, ASTNumber, ASTMember and ASTNewExpression call it recursive. ASTConditionalExpression calls it full, and ASTFieldAccess calls it ignoreErrorElements. Wherever the flag is used beyond the call to super, it decides whether the stricter checks run: child checks, exact span checks, and the last argument to checkToken. Basic checks such as check(value) run either way. None of the current names says that. "recursive" reads oddly in ASTString and ASTNumber, which check spans, not children.

I'm choosing isStrict because it fits every use, and I'll rename it in each override along with the comments that mention the old word. Behaviour stays the same, and the base declaration in ASTElement and its callers probably want the same name, so I still need to look there. No new test is needed. The existing tests should pass unchanged, including the case where an unclosed string literal fails the strict span check.